Three problems in the lock and password-protection flows need fixing, with tests that hold them in place. First, when the decoy (fake) password chooser opens, it ignores the user id and finger it was given, so the next screen gets -1 for both. Second, on the security-question screen, pressing Done on the keyboard saves and closes even while the Next button is disabled, so an incomplete question or answer can be stored. Third, after a fingerprint check in the "set protection" flow, the activity closes instead of showing the question screen, so the user never gets to set one.

All three problems come down to ordering or to a branch that is missing. In ChooseLockGenericFragment's onCreate, mFakePwd is read and, if true, setFakePwd() runs at once. The comment there says this is meant to jump straight to a setting screen before the preference list is built. But mUserId and mFinger are only read from the arguments after that call. So whatever setFakePwd() passes on to the next fragment still holds the field defaults, and user_id and finger are lost. The fix I want is to read those two values, and log them, before the fake-password branch. I will keep the early jump itself, because the comment gives a reason for it. Copying the arguments inside setFakePwd would also work, but it would leave the fields wrong for any other code that reads them.

On SetPwdProtectionFragment, onEditorAction treats IME_NULL, Done and Next the same way. Each one calls handleNext() and then finishes with RESULT_OK. The button checks its own state, but the keyboard path does not. So a custom question with no text, or an empty answer, can be saved through the keyboard. I will wrap the save-and-finish in a check that mNextBtn.isEnabled(). That way the keyboard follows the same rule the button already applies. I will still return true either way, so the event counts as handled and Enter does not fall through to some other default action.

In MainActivity's result handling for the fingerprint verify step, the default-Back result code goes back to the confirm lock. A RESULT_OK is checked for the fake_pwd extra and then probably falls through to the normal reporting, which finishes the activity. When mConfirmCredentials is 2, which I take to be the set-protection entry, a successful fingerprint should instead open the protection screen. I will add a branch for that case, placed before the fake_pwd check. It builds a Bundle with set_protection_in_setting set to true, calls gotoSetProtection, and returns. Putting it first matters, because otherwise a fake-fingerprint extra could send the result down the other path.

Edge cases I still need to look at: what mConfirmCredentials holds in the other flows that reach this handler, so the new branch does not catch them by mistake. Also whether data can be null on RESULT_OK. The new branch does not read it, which helps, but the fake_pwd check that follows still does.

In the tests, I want three things pinned down. The first test opens SET_NEW_PASSWORD with fake_pwd, then calls gotoChooseLock with user_id 7 and finger 2. It checks that the fragment now in android.R.id.content gets "7/2" in its arguments. The second is in the existing question test: while Next is disabled, onEditorAction(IME_ACTION_DONE) on the answer field must not finish the activity. The third saves a fingerprint and opens the set_protection action. It checks that the verify intent uses the setfingerunlock action, sends back RESULT_OK, and then checks that the activity is still running and the shown fragment is a SetPwdProtectionFragment.